In the mine/settings screen, the three statement entries (user agreement, privacy policy, children's privacy policy) open the statement page by passing bare integers 0, 1 and 2. Nothing says which number means which document, so a reordering could quietly open the wrong text. The local variables for the record-number and version text views also use snake_case, unlike the Java naming used elsewhere. This is a readability and consistency cleanup that should not change behaviour. Each entry should still open the same document as before.

Right now `initView` in `MineFragment` wires three click listeners to `UserStatementActivity.getStartActivityIntent(getContext(), n)`, with n set to 0, 1 and 2 for the user agreement, privacy policy and children's privacy policy. The only thing linking each number to its document is a Chinese comment on the line above. I want each call to say what it opens, so I'll use named type constants on `UserStatementActivity`. If those constants don't exist yet they need to be declared there. Their values must stay 0, 1 and 2 in that order, because whatever the activity does with the type value probably still compares against those integers. I also need to check any other callers of `getStartActivityIntent` in the project, for example an agreement dialog, and move them to the same constants so no raw numbers are left.

While I'm in the method, I'll rename the locals `tv_record` and `tv_version` to `tvRecord` and `tvVersion` to match the camelCase used across the codebase. This is the same kind of tidying I'm doing in the activities, such as `startActivity(Context context)` instead of `mContext`, and readable names in the compass pressure code. The text stays the same: the record string "粤ICP备14015851号-5A", the version from `AppUtils.getAppVersionName()`, and the `showRecordQueryDialog` and `calculateClick` handlers.

No behaviour should change. A useful check is that each of the three entries still opens the same document as before. A small assertion that the constants equal 0, 1 and 2 would guard against someone renumbering them later.